The local names for the RTCM payloads in the u-blox configurator label the wrong constellations. The frame that mutes message 1084 is called a Galileo payload. The frame that opens 1087 is called `gps1087`. The frame that opens 1084 is named as a Galileo 1087 payload, and the 1124 opener is labelled GLONASS. Two frames are just `payload` and `payload1124`. Anyone checking which RTCM message goes to which constellation is misled. I want each name to state the real message number and constellation. The bytes sent to the receiver and the order they are sent in must stay exactly as they are.

In `UbxConfigurator`, each RTCM message has a local int array holding a UBX configuration frame, one version to mute it and one to open it. The muting routine passes each array through `encodeSentence()` and hands the result to `callback`, in a fixed order. The opening routine picks frames from a `when` over the `RTCM` values and adds them to `frame`. The frames themselves are correct. The problem is only the names around them.

Several of those names disagree with the message number they carry. RTCM 1084 and 1087 are the GLONASS MSM messages, 1094 and 1097 are Galileo, and 1124 is BeiDou. Even so, the 1084 mute frame is called `muteGalileo1084Payload`. On the open side, 1087 is `gps1087`, 1084 sits in `openGalileo1087Payload`, 1094 is `open1094Payload`, and 1124 is `openGlonass1124Payload`. The 1094 and 1124 mute frames have no descriptive name at all. The worst case is the `when` branch `RTCM.RTCM1084 -> openGalileo1087Payload`, which looks like a wrong mapping even though the bytes are right. Someone "fixing" that mapping could break it.

I am going to rename rather than restructure. The arrays could move into a table keyed by `RTCM`, or the mute and open frames could be built from a shared key with a trailing enable byte. Both would touch bytes and control flow, which means real receiver behaviour. The goal here is readability with zero behaviour change, so every array keeps its exact contents and position. Only its identifier changes, to the existing `mute<Constellation><Number>Payload` / `open<Constellation><Number>Payload` pattern that `muteGps1074Payload` and `openGlonass1230Payload` already follow. The new names are `muteGlonass1084Payload`, `muteGalileo1094Payload` and `muteBeiDou1124Payload` on the mute side. On the open side they are `openGlonass1087Payload`, `openGlonass1084Payload`, `openGalileo1094Payload` and `openBeiDou1124Payload`.

Every use has to follow. That covers the `.let { callback(...) }` lines in the mute routine and the four `when` branches for 1087, 1084, 1094 and 1124. Because these are locals, the compiler will catch any reference I miss. The call order in the mute routine must not change. That includes the rate reset to `DeviceInterval.HZ_5` that the comment says always ends muting. The Chinese comments above the arrays that have one already name the message number correctly, so they can stay. The nearby Bluetooth classes are getting similar name clean-ups in the same pass. They need no coordination with this file, since these names never leave their functions.

There is one trap: renaming by constellation could pair an open name with the wrong array. To avoid that, I will check each renamed open frame against its mute counterpart. The key bytes before `0x91, 0x20` should match, for example `0x64, 0x3` for 1084 and `0x6e, 0x3` for 1124. Only the last byte should differ.

A test should pin down behaviour, not names. With a recording callback, it should capture the exact byte sequences the mute routine emits, in order, and compare them against the current output. For opening, each `RTCM` value should produce the same encoded frame it produces today. RTCM1084 in particular must still yield the frame with key bytes `0x64, 0x3`. That guards against a later mapping "fix" prompted by names.